The player core no longer builds against its collaborators. The listener, the video track parser, the preferences store and the public controller interfaces now expose their state as Kotlin properties with honest nullability, and the error type's constructor names its severity flag differently. The internal ExoPlayer wrapper still calls the old accessor methods and treats the captions list as never null. It should compile against these APIs and work exactly as before: quality caching, caption restore, DRM and error retries, requested-position handling, and critical playlist errors.

Right now UmaExoPlayer talks to its helpers through Java-style calls: umaExoPlayerListener.setUmaExoPlayerCallback, getMediaPlayListsUris, getLastPosition, isPlayWhenReadyNow and setRequestedPosition; videoTrackParser.getVideoTrackGroup, isAutoNow and isQualityVulnerabilityExist; and playerPreferences.getActiveCaption. Those collaborators now expose these as properties, so every call site has to use property syntax. The logic around them stays the same. The qualities getter still rebuilds its cache only when both the track group and the playlist URIs are present, and clears it otherwise. The retry path still reads position and play state when the error arrives. onFirstTrackChanged still resets track selection when the vulnerability flag is set.

Track selections are a second issue. The quality and caption getters read this.currentTrackSelections, as if the class were the player itself. The selection state probably belongs to the wrapped player instance, so I'll read it from player explicitly in currentQuality and currentCaptions. That makes the source clear and avoids relying on an implicit receiver. addListener in init still works unqualified, so I'll leave it alone. I should still check how that call resolves, to be sure both reach the same ExoPlayer.

Nullability needs some care. captionParser.parse() can return null, and the public side already treats captions and selection state as nullable: PlayerController now has Caption?, Quality? and AudioTrack?, and availableTracks is nullable. So captions becomes List<Caption>? rather than forcing a non-null result or inventing an empty list. An empty list would hide the difference between "not parsed yet" and "no captions". Anything that consumes captions has to handle null, and I need to check those callers, especially whatever feeds availableCaptions, which is still a non-null list on the controller.

For the requested position I'll use a small lambda that assigns requestedPosition. A bound setter reference on a property is awkward and harder to read. The behaviour stays the same: the listener is touched only when position is non-null, so a null position keeps whatever the listener already holds.

getUserPlaylistError builds UmaErrorType with a named argument, and that parameter is now isCritical instead of fatal. It's a straight rename at the call site, and playlist errors must stay critical, so the value remains true. I should also look for other named uses of the old parameter elsewhere in the module.

Tests should cover the behaviour the refactor could quietly break. qualities returns null, and drops the cache, when either the video track group or the playlist URIs are missing. currentQuality is null when there are no track selections or the auto state is unknown. In auto mode it returns the first quality, and in manual mode it matches by bitrate. Captions are restored from preferences only on the first ready, and prepareCount resets to zero there. The DRM error path passes the listener's current play-when-ready flag and last position. A null position leaves requestedPosition untouched. Playlist errors are built as critical.